In the video detail player screen, some local variable names say the opposite of what they hold, which makes the code easy to misread. The comment count string is called articalCommentBeen, as if it were a bean. In the seek-bar release handler, the bar's value is called length and the audio's maximum position is called progress. Rename these so each name matches its contents. Comment display and seeking must behave exactly as they do today. This is part of a wider cleanup of misleading names across the app's activities.

When the article info response has a first result with a non-empty commentnum that is not "0", the code copies that string into a local named articalCommentBeen. It parses the string into commentcount and, in the last branch, sets the same string on tv_comment_count. Nothing about it is a bean, so I am renaming it commentnum after the getter it comes from. In onStopTrackingTouch for sbVolume, the bar value goes into a long named length and getMaxAudioposition() goes into a long named progress. The seek call then reads as "length times progress over 100". That is backwards, and it hides the fact that the expression is the inverse of onPublish.

I am renaming rather than restructuring. The seek math has to stay the same: the bar value times the maximum position, divided by 100, with the multiplication done in long before the cast to int. With the new names, progress is the bar value and maxposition is the maximum, and the comment's example still holds: a bar value of 25 with a maximum of 120000 seeks to 30000. I am keeping the operand order and the cast as they are so overflow behaviour does not change. I am also not touching the branch that resets the bar when nothing is playing or paused. On the comment side, the empty check, the parse and the text choices stay as they are. Only the identifier changes.

Each rename is local to one method, so nothing outside it needs to change. The other activities are getting similar local renames in the same cleanup. A test should pin down the seek position for a known bar value and maximum, such as 25 and 120000 giving 30000. It should also check that a numeric comment count below the threshold shows the raw string, and that a missing or "0" count shows "评论".